The preparing-order interactor is named `SolbeDorInteractor`, an unclear name that says nothing about its role, and it is used throughout DI modules, presenters and the logout flow. It should be renamed everywhere to a descriptive name so that readers can tell it holds the order being prepared.

In `OrderLogoutInteractorImp` the preparing-order dependency comes in as `solbeDorInteractor: SolbeDorInteractor`, and `logout` calls its `clear()` between the history cleanup and the final `orderInteractor.reload()`. The type, its `solbeDor` property, the `SolbeDorPresenter` alias, the DI accessors `solbeDorInteractor()`, `solbeDorHandler` and `injectSolbeDorInteractor` all carry the same unclear name. The doc comment on the handler already calls it the preparing-order interactor. So I rename it to `PreparingOrderInteractor`, with the matching names for the property and the presenter, rather than adding a typealias, which would leave both names around.

This is a pure rename. In this file the order of clearing stays the same, and `reload()` still runs last as the comment requires. Every import, constructor parameter, DI accessor and Java injection setter has to move together, or Kotlin and the generated injection code will not compile. The Java field on the application class also needs its new name. A compile of all modules is the real check. Existing logout tests should still confirm that `clear()` runs before `reload()`.